The HTTP client provider and the other DI factory classes are typed against the unclear aliases `zi.c_2` and `fk.a_2` rather than Dagger's own factory and provider types. That hides what these classes are and makes them hard to wire or read next to standard Dagger code. They should declare the standard Dagger factory contract and take standard injection providers, with unchanged behaviour.

This `HttpClientProvider` implements `zi.c_2` and holds three `fk.a_2` fields: the base OkHttp client `t_2`, the `FirebaseAuthenticator` and the `VersionHeaderInterceptor`. Its constructor takes and stores all three. It derives a new client through the base client's builder, so the injected client is left as it was. The names `zi.c_2` and `fk.a_2` say nothing, but the shape is clearly a Dagger factory and a `Provider`. I'll make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I won't add a local wrapper, since that would just bring back an opaque name. The client-building logic stays the same.

The rename only holds if every factory and every caller moves together. That covers the retrofit and functions-service providers, the other HTTP client provider, the package-manager and shared-preferences providers, the throttle config factory, the Kotlin `ProviderFactory`, and the fields in `DaggerAppComponent`, where `zi.d` becomes `InstanceFactory`. Other uses of `zi` and `fk` types, such as `zi.f_2`, still need checking. A test should confirm that the graph still compiles and that the built client carries the authenticator and header interceptor.